The view-binding classes for our activities, including MainActivity's, do not call one shared set of helpers. Required-view lookups and debounced click listeners come from classes in an `unnamed` package. The names differ from file to file: ViewFinder, ViewBindingUtils or BindingUtils, and DebouncedClickListener or DebounceClickListener. The click callback name also differs. These bindings already implement butterknife's Unbinder, so they should use butterknife's own lookup and debouncing helpers the same way everywhere. The point is to have one consistent, maintained binding dependency. Behaviour must not change: the same views are found and the same click handlers run.

MainActivity_ViewBinding resolves ivImage, fastImageProcessingView, imageView (a CustomImageView) and rclv through ViewFinder.findRequiredViewAsType. It finds btnBack and btnDone with ViewFinder.findRequiredView and keeps them in btnBackView and btnDoneView so unbind can detach their listeners. Each of those two buttons gets an anonymous DebouncedClickListener whose doClick forwards to the activity's shared onViewClicked. The class already implements butterknife's Unbinder, yet every helper it calls comes from the `unnamed` package. Sibling bindings are in the same state under different helper names: ViewBindingUtils and BindingUtils for lookups, and DebounceClickListener for clicks. ShareActivity's listener even overrides onViewClick instead of doClick.

The cleanest fix is to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Both are already reachable, since Unbinder comes from the same library. I could instead merge the `unnamed` helpers into one local class, but that keeps a private copy of code we already depend on. In this file the swap is mechanical. Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source view, id, a description string such as "field 'ivImage'", and, for findRequiredViewAsType, the class. DebouncingOnClickListener's abstract method is doClick, which the overrides here already use. The ids, description strings and the btnBackView/btnDoneView bookkeeping stay as they are. The unbind logic is untouched and probably still clears both listeners.

Other files need the same treatment. MyPhotoActivity, ShareActivity (there the override also has to be renamed to doClick), CropActivity including its castView call, and whatever else imports from `unnamed`. After that, the `unnamed` helper classes probably have no callers left and need a check before removal. A test should confirm three things. Binding fails with a descriptive error when a required id is missing or has the wrong type. A click on btnBack or btnDone reaches onViewClicked with the clicked view. A rapid second click is suppressed by the debounce.